The response handlers in the news/product release screen, and in many other screens, pick their branch by comparing the request code against bare numbers such as 305 and 501. That makes it hard to tell which request each branch answers. It also lets the handlers drift silently from the codes used to send the requests. Each handler should name the request it handles.

In ReleaseNewsProductActivity, onSuccess always hides the dialog right after calling super.onSuccess. It then compares type with two literals. On 305 it shows the release-success toast, sets RESULT_OK and finishes. On 501 it parses a ChainNewsCateBean and builds the category data. Nothing in the handler says which request these numbers belong to. The same pattern repeats across many screens. Some of them even share a literal, such as 100007 in the gesture-unlock and tourist-guide screens, which reads as if the same request were meant.

I will compare against the named constants in RequestServer instead: ADDENTERPRISEPRO for the release and ENTERPRISENESCATE for the categories. I am not adding local constants per screen, because one central name lets the sender and the handler agree. The catch is that each constant must hold exactly the value the old literal had. It must also be what the matching request is actually sent with, and I still need to check that for every request. The behaviour of each branch stays the same. A test should confirm that a successful release still toasts, sets RESULT_OK and finishes. It should also confirm that a category response still fills the category data.